Opening the store's "my QR code" screen can stall or freeze because the store logo is fetched synchronously while the screen sets up its QR code. The logo should be fetched without blocking the screen, and sharing should keep working without a logo if the logo has not arrived yet.

Right now loadQrCode reads the store info from StorePrefs, and if info.label is non-empty it calls ImageLoader.getInstance().loadImageSync(info.label) and stores the result in logoBitmap. This probably runs on the main thread during activity setup. A slow or remote image then blocks everything after it, including reading the store name and building the QR code. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and assign logoBitmap in onLoadingComplete. That listener only needs the one override, not a full ImageLoadingListener.

Edge cases: the share calls already handle a null logoBitmap when no label is set, so an early share or a failed load leaves it null and is treated the same way. The comment needs updating to say this. Whether the logo is also drawn into the QR image itself still needs a look. If so, that image may be built before the logo exists. A test should check that the screen opens without waiting on the image, and that sharing works both before and after the logo arrives.